Several activities hand bare magic numbers to shared components. Examples are 4 for the initial viewer count, 1001 or 1002 for the device function dialog mode, and 1000 or 1001 for the speed picker type. Their meaning lives only in comments, and the same values are repeated across screens. These should be named values from one shared place, so callers stay consistent and readable and behaviour does not change.

In MultiLiveActivity, initContainer calls multiViewerContainer.setViews(viewers, 4), and the device function dialog is opened with setDeviceFunctionMode(1001). Nothing in the call says what 4 or 1001 mean. The startup screen's comment ties 1001 to live and 1002 to playback, and the live, PTZ and dewarp screens use the same raw 1001. If one caller mistypes a value, nothing catches it. I want named constants on AppDataModel, which the activities can import: a live view type, a playback view type, a four-viewer count, and rewind and forward speed picker types. The bottom bar's mode values belong on PlaybackBottomBar itself, because they describe that widget.

The constants must keep exactly the current values: 1001 live, 1002 playback, 4 viewers, 1000 rewind and 1001 forward pickers. The forward picker and the live view type share 1001 but mean different things, so they get separate names rather than one reused constant. The other activities and the startup switch bar change at the same time. The receiving side, such as DeviceFunctionDialog and the picker views, probably compares against the same literals and still needs a look. A test should confirm each constant equals its old literal and that the live dialog still opens in live mode.